PhotoFragment receives its image address only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the fragment crashes or loses its image. The fragment needs to survive recreation and still show the same picture.

Right now PhotoFragment's only constructor takes the image URL and stores it in a private property. The FragmentManager restores fragments reflectively through a no-argument constructor. This class has none, so restoring it throws an instantiation error, probably on rotation or when the app comes back from being killed. Anything the fragment needs after restoration has to live in its arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I'll make the primary constructor empty and keep a secondary constructor that takes the URL, so existing callers that build PhotoFragment(url) still compile. That secondary constructor writes the URL into the arguments under the "imageUrl" key. The imageUrl property becomes a getter that reads from the arguments, which makes it nullable. The image-loading code in onViewCreated has to accept a null URL, and that code still needs a look. A companion newInstance factory would also work, but it would force every call site to change. A good test creates the fragment with a URL, recreates it through the no-argument path with the saved arguments, and checks that the same URL is still there.